TextLayoutParams equality ignores whether the paint uses elegant text height. Two parameter sets that differ only in that setting compare as equal. Layouts or cached measurements computed under one setting can then be reused for the other, and line heights come out wrong for scripts that are sensitive to it.

The equality method compares break strategy, hyphenation frequency, and text size. It also compares scale X, skew X, letter spacing, font feature settings, paint flags, and text locales, and then checks the typeface. Elegant text height is a separate paint property, set through setElegantTextHeight rather than a flag bit, so the getFlags comparison probably does not catch it. Two paints that differ only there count as equal. Elegant height changes the vertical font metrics, and it can also change which fallback fonts are picked. Because of that, treating such params as interchangeable gives wrong measurement results.

The fix is to add an isElegantTextHeight comparison to the existing chain of paint-attribute checks, next to the flags check. That keeps one early return for paint differences. If the class has a hashCode, it still needs a look to make sure it stays consistent with equals. A test should build two params that are identical except for elegant text height and assert they are not equal. A second test should assert that equal settings still compare equal.